The bound-service test in MusicServiceTest assumes MusicService is the very first service the app starts. When the app starts other services alongside it, or in a different order, the test fails for a reason unrelated to what it checks. The test should only confirm that MusicService was started.

Right now boundServiceCarriesThePlayersStateToListeners reads shadowOf(app).getNextStartedService() and compares that intent's component class name with MusicService. That call returns the head of Robolectric's queue of started services. If any other service is started before MusicService, which the surrounding changes probably cause, the assertion fails even though MusicService did start. The test is meant to check that the bound service passes the player's state to listeners, so the order of service starts is not its concern.

I'll check getAllStartedServices() and assert with assertTrue that any intent's component class name equals MusicService.class.getName(). That needs a new assertTrue import. I could instead pop getNextStartedService() in a loop or assert a fixed order, but both stay tied to ordering and break again when startup changes. One edge case remains: an implicit intent has a null getComponent(), and the lambda would then throw. I still need to confirm that every started service uses an explicit component. The rest of the test, the assertSame check and the pausePlayer step, stays as it is.